The forum composables still talk to the Compose runtime through an internal restart-scope type, assigning the restart lambda straight into its `block` field. They also call `shouldExecute` with the force bit first and the "something changed" flag second. The other composable files now use the public runtime API: `ScopeUpdateScope` from `endRestartGroup`, registered through `updateScope`, with `shouldExecute` taking the boolean first. These three functions should match so they build against the same runtime, while keeping exactly the same skip and restart behaviour.

Each of the three composables in this class has the same shape. It opens a restart group and builds a `dirty` mask from `changed` plus one bit pair per tracked argument. The pair is 4 or 2 for the first argument, 32 or 16 for the second and 256 or 128 for the third. It then asks `composerImpl.shouldExecute` whether to run the body or call `skipToGroupEnd`. At the end it takes the scope returned by `endRestartGroup` and, if that scope is non-null, stores a restart lambda in it. Today that scope is typed as `runtime.RecomposeScopeImpl` and the lambda goes into its `block` field. The `shouldExecute` call passes `dirty & 1` first and the masked comparison second.

The sibling composable files are moving to the public names in `androidx.compose.runtime`. There, `endRestartGroup` is read into a `ScopeUpdateScope` and the lambda is handed over with `updateScope(...)`, not written into a field. Those files also call `shouldExecute` with the boolean `(mask) != expected` first and the `& 1` force bit second. This class is the odd one out. Its import of the internal scope type and its field assignment tie it to implementation details that the rest of the code no longer uses. The argument order here is also the reverse of what the other call sites use. Bringing it into line is what lets the whole module agree on one runtime surface.

I am going through the interface rather than keeping the concrete scope type with a cast. The other files show that the interface and its `updateScope` method are the contract. Writing to `block` directly would skip whatever bookkeeping `updateScope` does, and I have no reason to rely on that field staying public. Swapping the `shouldExecute` arguments is purely a matter of matching the call shape the other sites use. The expressions themselves stay identical.

The details that must not drift are the masks and the restart arguments. In the first function, the skip case is still `(dirty & 0x13) == 18`, meaning bean and onClick are unchanged and there is no force bit. In the other two functions it is still `(dirty & 0x93) == 146`. Each restart lambda must still receive the caller's original `changed`, not `dirty`, so that re-entry recomputes the flags from the same input. The lambda tags also stay as they are: `SlotLambda` with 10, and `ScreenContentLambda` with 8 and with 9, constructed in the same argument orders. The null check on the returned scope also stays. There is no early-return path in these three functions that needs its own `updateScope` call, unlike the category headline in another file.

Beyond this class, the migration touches more composable files than the ones I have open. I should probably search for any remaining imports of `runtime.RecomposeScopeImpl` or `runtime.ScopeUpdate`, and for any remaining assignments to `.block` or `.d` on a restart scope. Any `shouldExecute`-style call with the int first also needs fixing. The restart lambda classes, `SlotLambda` and `ScreenContentLambda`, probably need to be acceptable to `updateScope`. I still need to check that they implement the function type it expects.

A test should pin down behaviour, not names. When a composable is called with all tracked arguments reported unchanged and `changed` equal to 0, the body should be skipped via `skipToGroupEnd`. When any one argument changes, or bit 0 of `changed` is set, the body should run. After either path, a non-null scope returned from `endRestartGroup` should receive exactly one `updateScope` call. The lambda passed should carry the original `changed` value and the same arguments.